View IDs across our layouts follow no shared naming scheme. One screen uses contentList, another rvNotice, and a third skitsList. Empty-state labels, titles and buttons are named differently on each screen. Code that gets a ViewModelProvider also varies: some classes call viewModelProvider() and others getViewModelProvider(). This makes the code harder to read and review, and easy to get wrong when moving between screens. We want one convention everywhere: a short widget-type prefix on every view ID, the same names for the shared title bar, and one way to get a ViewModelProvider. Behaviour must stay exactly as it is.

SearchWaitInputFragment reaches its views through generated binding fields. These are contentList for the outer list, and titleText, deleteAllText, finishText, deleteStartIcon, recordList and emptyText in the records header. The popular-keywords row also uses an emptyText, and the record item uses title. Both view models are fetched lazily with viewModelProvider().get(...). None of this is broken. It simply does not match the convention the rest of the project is moving to: tv for TextViews, iv for ImageViews, rv for RecyclerViews and srl for swipe-refresh layouts. The other screens are being moved to the same scheme, for example rvSkitsList, srlSkitsList, tvListEmpty, rvNoticeList and tvPayStatus. The shared title include is becoming title.back and title.title.

The binding fields are generated from the XML IDs, so the real rename happens in the layouts. The Kotlin side follows from it. I expect the fragment's layout to get rvContent. The records header layout gets tvTitle, tvDelAll, tvFinish, ivDelStart, rvList and tvEmpty. The popular-keywords layout gets tvEmpty, and the search record item gets tvTitle. The item's deleteIcon keeps its name; I leave it alone rather than widen the change. The layout file names probably follow from the binding class names, such as FragmentSearchWaitInputBinding and ItemSearchRecordBinding, but I still need to confirm which layout backs each header binder.

For the provider, the base classes should expose it as a property, so callers write viewModelProvider.get(...) or viewModelProvider[...]. I could keep the function and add a getViewModelProvider() alias so both styles keep compiling. But that would preserve the very inconsistency this work is meant to remove. A single property access is the smallest surface. Every call site here becomes property access, and the two lazy view model fields keep their lazy initialisation.

The behaviour must be identical, so I am careful not to touch the logic in the records binder. isExpanded is still seeded from data.isEditing on each bind. The delete-start icon still sets data.isEditing, shows the delete-all and finish texts, hides itself and calls recordAdapter.notifyDataSetChanged(). Finish still reverses all of that. Delete-all still calls clearRecords(). The empty label is still hidden when the observed list is non-empty and shown otherwise, for both records and popular keywords. Tapping a record title still calls searchActivity.search(data).

Edge cases are mostly about stale references. Constraint and relative-position attributes inside the layouts refer to IDs, so a missed @id reference would fail the build or silently break positioning. I need to grep each renamed ID across the XML and Kotlin, and check for any test that looks views up by R.id. The inline comment about the outer scroll container still names contentList. It is worth a look so it does not mislead. Other screens that include the shared title layout must all move to title.back and title.title together, or their bindings stop compiling.

There is not much to unit test, because this is naming. A successful build over every module is the main check. A UI test on the search page should still cover the behaviour: toggling edit mode shows the delete-all and finish texts and hides the start icon, and finish restores the original state. Clearing records should make the empty label visible, and tapping a record should start a search with its text.